When a rewarded video is requested while an earlier preload is still running, the ad appears on the activity that began the preload, not the one that asked to show it. If that activity is gone or hidden, the ad shows in the wrong place or not at all. It should appear on the activity that most recently asked to show it.

In RewardVideoAdCache, the show path checks mIsLoading. If a load is running, it only sets mNeedShowWhenLoaded = true and returns. When the load finishes, the load callback calls holder.show(activity), and that activity is the one captured when preloadRewardVideo started. So a show request arriving mid-load from a different screen is served on the original, possibly stale, activity. I could restart the load for the new activity, but that throws away progress and disturbs the listenerProxy start and load events. Instead I keep an mShowActivity field, set it next to mNeedShowWhenLoaded in the mIsLoading branch, and in the loaded callback use mShowActivity ?: activity.

The field must not outlive one load. I clear it when preloadRewardVideo starts, after it is consumed in the loaded callback, and in the error callback, so no later load picks up an old target. Holding an Activity in a singleton can leak it, which is another reason to clear it at every exit I touch. A test should cover three cases: load with activity A, request a show from B mid-load, and check the ad shows on B; a direct show with no mid-load request still uses the original activity; after an error, the next load ignores B.